The search screen has two problems that build up over use. Each time new search results or categories arrive, the result list gets one more divider decoration, so dividers stack and look wrong. Separately, the code that re-enables accessibility on the toolbar's back icon, title and search icon after a delay touches views from a background thread and reads the binding late. It also leaves a thread alive on every call. Dividers should be applied once, the toolbar views should be updated on the UI thread, and no threads should leak.

handleSearchResult runs for every result list and category list the view model emits. Each run calls addItemDecoration with a fresh GridDividerDecorator on searchResultList. RecyclerView keeps every decoration it is given, so after a few emissions the dividers draw several times over. Replacing the layout manager and adapters each time is fine, but the decoration must not pile up. The simplest fix is to add the decorator only when itemDecorationCount is zero. I could instead remove and re-add it, or keep a reference to it, but the count check needs no new state. It is probably enough as long as nothing else adds a decoration to this list, and that still needs a look.

In the accessibility block, a new single-thread scheduled executor runs a Runnable four seconds later. That Runnable calls setImportantForAccessibilityYes on the toolbar views directly from the executor thread, and it reads binding at that moment. That is a view change off the main thread, and binding may no longer be valid by then. I will capture binding.toolbarLayout into a local first. Inside the Runnable I will post the updates to backIcon so they run on the main thread. A Handler postDelayed would avoid the executor entirely. Keeping the executor keeps the change small, though. The executor is never shut down, so each call leaks a thread. Calling shutdown right after schedule still lets the delayed task run, because shutdown keeps tasks that are already scheduled, and the thread then ends.

A test should check that emitting results several times leaves exactly one item decoration. It should also check that the toolbar views become important for accessibility again after the delay, with the update made on the main thread.